The AR route overlay code has confusing names: the station view's constructor calls its node argument `point` while also taking a `Point` position, and the layout uses a capitalised field `Transiting` and a misspelled `updateSeneorDegree`. Clean up these names so the code reads clearly, without changing behaviour.

In RtmStationView the constructor takes a RouteNode named `point` next to a `Point position`. That invites misreading, because `point` is not a Point. I'm renaming it `routeNode` to match the `setRouteNode` call it feeds. The same cleanup covers RtmArLayout. The field `Transiting` breaks field naming, so it becomes `transitingView`. `updateSeneorDegree` is a typo for `updateSensorDegree`. The transiting-angle maths also carries noise: a float cast on `getLocAndPoiIncludedAngle`, `1 * 30`, and `0 - angle + 1 * 30`. I'm reducing these to equivalent forms such as `30 - angle`.

Renaming the constructor parameter is purely local, since callers pass arguments by position. The public method rename is different. Every caller of `updateSeneorDegree`, probably a sensor listener elsewhere, must be updated in the same change or the build breaks. I'll search the project for it. Dropping the cast is probably harmless if the method already returns a float, but I should confirm its return type. A check that the screen position and callback heading stay the same, for example angle 0 still giving heading 0, would confirm behaviour is unchanged.